The report classes that turn NAS data into lists (the land-value list, the ownership record and the parcel CSV list) use opaque or inconsistent names for the same inputs: sUmformA, sUmformB, mSonst, sUmformZiel in one place, sNasVerzeichnis, sKonfigPfad, sOptionen in another. Their locals are just as vague (ss, ee, o2, sVa, sBodart). That makes it hard to see which directory, settings map or template is being passed where. The same values should carry the same descriptive names across these classes, and the output of every list must stay exactly the same.

CBodenrichtwertliste takes a NAS file, an output file, two paths, a settings map and one more path. It hands these on to CNasUmformen.vNasInTabZerlegenRechnenUmformen together with the object types BR_Bodenrichtwert and BR_Verfahren. It then collects the analysed objects into a map and writes one line per BR_Bodenrichtwert. Before those lines comes a header line with "#OA|OID", then the attribute list, then VERA and VERZ. Those last two come from the BR_Verfahren referenced by "liegtIn", with "-" when a value is missing. The logic is fine. The trouble is that nothing in the signature says what the parameters are. sUmformA and sUmformB sound like two halves of a transformation, mSonst sounds like "other stuff", and sUmformZiel sounds like an output target. In fact they are the ini directory, the object-type directory, the map of ini files and an extra ini template.

The cause is naming that drifted apart from class to class. CNasFlurstueckslisteCSV already documents the same slots, though as sNasVerzeichnis, sKonfigPfad and sOptionen, with descriptions that are vague too. The entry point builds the map of ini files (ini.pak, jat.ini, trafo.ini, the xsl files) and the "oa" subdirectory of the ini directory. So the real meaning is known. I settle on sVerzeichnisIni, sVerzeichnisOA, mIni and sVorlage, and use them in this class, in CBestandsnachweis and in CNasFlurstueckslisteCSV. There I also correct the javadoc to say what each one holds. In the entry-point helper, its local map becomes mIni and its "oa" path oVerzeichnisOA, so the name reads the same from caller to callee.

I could add a small parameter object bundling the four values. That would change every constructor signature and every call site, though, and the methods would still pass them straight through to the CNasUmformen call. Renaming alone keeps the arity and argument order unchanged. Java binds arguments by position, so callers need no edits, and the whole thing stays a reviewable, behaviour-free step.

Inside this class I also rename the locals so the loop reads plainly. ss becomes asObjektarten, ssAtt becomes asAttribute, the iterator and entry become oIt and oEintrag, and sBodart becomes sOA, since it holds the object type and not a soil type. The referenced object o2 becomes oVerfahren, and sVa becomes sWert. sWert is deliberately reused for VERA and then VERZ, just as sVa was. I have to keep the order of appends exactly as it is, with the delimiter, then the value or "-", for each of the two. I also have to check that none of the new names shadows a field or another local in scope. objekt, sZeile, sVerweis and bLiegtIn stay as they are. In CBestandsnachweis, mGemarkungText is filled from both AX_Gemarkung and another catalogue type, so mSchluesselText describes it better. Every later read of that map has to be renamed with it.

The edge cases are purely mechanical. I must not miss an occurrence that would leave a dangling reference, and a rename must not flip which variable is read. This is especially true around the VERA and VERZ lookups and the "-" fallbacks. The early returns, when aDateien is empty or the output file cannot be opened, keep their conditions.

A test should run each affected list on a fixed NAS sample and compare the output byte for byte with what it produces today. For the land-value list, that covers the header line, a record whose liegtIn points to a BR_Verfahren with both values set, one where VERA or VERZ is absent and "-" is expected, and one with no reference at all. Compiling all callers confirms that the signatures stayed positional-compatible.